When the client checks for updates and the server can't be reached or the request fails, the user is told "You have the latest version!" instead of being told the check failed. A failed check should be reported as a failure, and only a genuine "no upgrade" answer as up to date.

In CheckUpgradeService, checkNewVersion returns null in two different situations: when the server answers "{}" meaning no newer version, and when the request fails. The service reads null as "latest version" and replies MSG_LATEST_VERSION either way, so a failure is hidden. I'm making NetService return an empty JSONObject for "{}" in both places it handles that body, and keeping null for failures only. The service then sends MSG_CHECK_FAILED on null. For an empty object there's no versionCode key, so json.getInt would throw. I'm treating an empty object as the current version code, which takes the existing versionCode <= currentVersionCode path to MSG_LATEST_VERSION. That seems better than adding a separate early branch.

The test should cover both answers. A check against a catalog whose versionCode matches the installed one still shows "You have the latest version!". With the stub server stopped, the check shows "Check upgrade failed!". The server has to be restarted afterwards. Separately, rejecting the offer with "Later" stores a timestamp in BaseFragmentActivity. The test should confirm that needCheckNewVersion then returns false.